Settling a receivable against the payment that refunds it does not work correctly. A refund payment comes from a red (negative) receivable. But the receivable–payment relation (arpaysettle) only pairs bills whose amounts share a sign, so a red receivable cannot be settled against its positive refund payment. The AP-against-receivable relations (aprecsettle, apreceivesettle) have a related problem: their assistant side is a receipt rather than a receivable. Settlement should pair each relation's real bill types. It should accept the signs those bills actually carry, so that a refunded receivable ends fully settled.

Today the sign rule in the parameterized test is crude. The assistant bill gets -60 when both sides are the same entity and +60 otherwise. That matches a world where only self-settlement needs opposite signs. It does not fit receivables and payments. A payment refunding a customer is pushed from a red receivable, so the pair naturally has opposite signs. The same holds for a payable against a receipt. The real rule depends on which side is an obligation and which way the money flows, not on whether the entities are equal.

I plan to put that rule on SettleSide. Each side records whether it is an obligation (payable, receivable) or a settlement (payment, receipt, clearing), and whether it flows out or in. A new offsetsOppositeSigns holds when the two sides differ on both counts. FIN_AR against PAY then offsets with opposite signs, and FIN_AP against PAY keeps the same sign. I prefer this to a hard-coded list of relation names, which would drift as relations are added. The same-entity self-settlement cases should probably keep their existing opposite-sign handling. Where exactly the matcher consults this still needs a look.

aprecsettle is wired to cas_recbill as its assistant entity, but the relation is AP against receivable. ApRecManualSettleService should name ar_finarbill. Once an AR bill reaches AbstractManualSettleService, the entry-key selection falls through to the payment/receipt keys. Its fallback open column is e_unsettledamt, while the receivable's is e_unsettleamt. So I add an ar_finarbill branch using the AR entry, unlock and amount keys. apreceivesettle probably needs the same entity correction in whatever defines it.

ApPaySettleApiTest builds a receivable upstream of a pushed payment. That receivable must now be red: -80 on the head and rows. Its remaining open amount after a partial settle becomes -50 rather than 50. The payable and payment expectations stay at 50. Edge cases include a blue receivable that arrives against a positive payment, which should no longer match. A partially settled red row should keep a negative remainder rather than flipping sign.

The test should list each relation with an explicit assistant amount instead of deriving it. It should fix the corrected pairs: aprecsettle and apreceivesettle against ar_finarbill, and arpaysettle with a -60 assistant payment against a 100 receivable. I also add a direct scenario: a -80 receivable settled by arpaysettle against an 80 payment. That should produce a record whose totalsettleamt is -80 and leave the receivable row's e_unsettleamt at 0, proving that the full red amount is consumed.